The pre-registration detail screen's adapter is stuck on the old video player and the old registration helpers. The rest of the detail code, including the full-screen player and the main detail adapter, now uses the androidx.media3 player and the shared common data layer, so this adapter no longer fits them. The screen should build against the current player and data APIs and behave exactly as it does today. The video should pause, seek and resume, and release as before. The registration layout should render for the detail entry point. Perks and coupon sections should stay hidden unless the user has registered for the event or registration is open.

Today the adapter holds its player in a field of type `s`, a name that tells me nothing about what it is. `pausePlayer` calls `a(false)` on it. `seekPlayer` calls `seekTo(position)` and then `a(true)`. `releasePlayer` calls `release()` and clears the field. `setupVideo` passes the player to `DetailVideoHelper.setupVideoView(view, player, item, false, 0L, true)`. Row 0 builds the registration block with `RegistrationStatusHelper.updateRegistrationLayout(..., ScreenType.DETAIL)`. The perks and coupon sections are dropped when the event id is not in `HomeItemRepository.getRegisteredEventIds` and the status is not `RegistrationStatus.REGISTRATION_AVAILABLE`.

The surrounding code has moved on. `DetailAdapter` now imports media3's `SimpleExoPlayer` and `PlayerView`, and its comment points to `VideoCommonUtil.managePlayList`. The new full-screen `VideoPlayerActivity` gets a media3 player from `ExoPlayerHelper.createExoPlayer` and uses `setPlayWhenReady`. `PreRegistrationDetailActivity` now holds a `PreRegistrationDetailAdapter` and imports `CommonDataInterface`. This adapter is the odd one out. Its player type no longer matches what the helpers hand back, and its registration calls go through classes the rest of the screen no longer uses.

I'm doing a straight swap, not a restructure. The field and the local variables become media3 `SimpleExoPlayer`. The video setup goes through `VideoCommonUtil.initMainVideoPlayer` with the same six arguments. The registration layout goes through `PreRegistrationManager.setRegistrationInfo` with `EntryPoint.DETAIL`. The visibility check uses `CommonDataInterface.getPreRegisteredEventIdList` and `PreRegistrationStatus.REGISTRATION_AVAILABLE`. I could type the field as the more general media3 `Player` interface, but staying on `SimpleExoPlayer` matches `DetailAdapter` and `VideoPlayerActivity`, and it is what `ExoPlayerHelper` appears to return. For `a(boolean)`, the call sites settle the meaning. Pause passes false and resume-after-seek passes true, the same play-when-ready behaviour `VideoPlayerActivity.onPause` relies on. So `setPlayWhenReady` is the faithful replacement.

I have to keep the edge cases intact. The player can be null before row 0 is bound with a video or after `releasePlayer`, so the null guards stay and seek stays a no-op then. Release still clears the field so the next bind of row 0 builds a fresh player. The perks condition must keep its exact shape: hide only when the event is unregistered and registration is not open, and decrement `descriptionCount` only if the section was counted. One trap is that the status check uses `equals`. If `getPreRegistrationStatus()` still returns the old enum type, the comparison compiles but is silently always false, so perks would vanish for open events. `PreRegistrationEventItem` needs a look. The id list from `getPreRegisteredEventIdList` must also hold the same type as `event_id`, or `contains` breaks the same silent way.

Other code has to line up with this. `VideoCommonUtil.initMainVideoPlayer` needs to accept a media3 `SimpleExoPlayer` with the old argument order. `PreRegistrationManager` needs a `DETAIL` entry point. `ExoPlayerHelper`'s return type needs to match. Any remaining references to `s`, `DetailVideoHelper`, `RegistrationStatusHelper` or `HomeItemRepository` elsewhere probably need the same treatment, or the build stays split.

A test should pin down a few behaviours. `pausePlayer` leaves play-when-ready false. `seekPlayer` moves the position and turns play-when-ready on. Both are harmless no-ops with no player and after `releasePlayer`. For the description rows, a fixture that is unregistered with a non-open status should lose the perks and coupon rows and get the lower count. A registered event should keep them. An event whose status is registration-available should keep them too; that case directly guards the enum comparison.